The address page tests keep their own private copies of the same setup helpers. The confirm-page tests and the mini-bus confirm-page tests each define an identical base `PoiSelectParam`, an identical way to build a test `RpcPoi`, and an identical reflective way to point the POI service at a test endpoint. The POI-select page test separately carries its own signed-in user and server plumbing. I want these shared in one place that every address page test uses, so a fix or change to the test setup happens once and the copies can't drift apart.

ConfirmPagesTest has three private static helpers. `baseParam()` builds a `PoiSelectParam` with productid 260, callerId "test" and city_id 1. `poi(id, name, lat, lng)` wraps an `RpcPoiBaseInfo` (city 1, "Beijing", "gcj02") in an `RpcPoi`. `pointPoiServiceAt(url)` uses reflection on `com.sdk.poibase.PoiBaseApiImpl` to set the static `baseUrl` and clear the cached `instance`. MiniBusConfirmPagesTest has the same three, character for character. PoiSelectActivityTest has its own `User` callback and server, wait and tap helpers. Nothing is wrong with any single copy. The problem is that the copies exist at all: the reflective endpoint switch depends on private field names, and if those change, every copy breaks.

I'll put the helpers in a public final utility class with a private constructor in the `com.sdk.address` test package. Each test imports them statically, so call sites like `baseParam()` and `poi(...)` keep working as they are. A shared abstract base test is an alternative, but these tests already use `RobolectricTestRunner`, and `@Before`/`@After` hooks differ between them. Static helpers avoid coupling their lifecycles.

The moved versions must keep the same values, or confirm-page assertions such as the picked poi id "p3" could change. `baseParam()` also has to stay separate from the richer `param()` that the POI-select tests use, which has callerId "dolphin", a current address and a user. ConfirmPagesTest keeps its own private `waitFor(Callable)` for now. It no longer needs the `Field` and `RpcPoiBaseInfo` imports, but it still needs `RpcPoi` for the result cast. MiniBusConfirmPagesTest drops `RpcPoi` too. No behaviour changes, so there is no new test to write. The check is that all three test classes compile against the shared helpers and pass as they do now.